This stream class validates its arguments through a Preconditions2 helper that sits in an unnamed package. Other Java code generally uses Guava's standard Preconditions for this. Move the constructor's length check and the read-range check onto the standard helper. Both checks and their messages must behave exactly as they do today, so the class depends on a well-known library and not on an odd local helper.

RawSupportStream makes two argument checks, both through Preconditions2.checkArgument from the unnamed package. The constructor rejects a negative length with "Invalid stream length: %s". The read method requires offset + bytesToRead <= length, where bytesToRead is buf.capacity(). The helper's name is unclear, and it ties this class to a package that probably should not be a dependency. Guava's com.google.common.base.Preconditions.checkArgument takes the same form of a boolean, a %s template and varargs, so switching is a simple swap. The conditions and message templates stay as they are, and the error should probably still be an IllegalArgumentException, though I should confirm what Preconditions2 threw before. I am not rewriting the checks as hand-written if/throw blocks. Keeping checkArgument keeps the call sites short and uniform.

Other files that still import unnamed.Preconditions2 probably need the same switch. The build also has to make Guava available to this library. A test should pin down three things. A negative length in the constructor throws with the length value in the message. A read where offset plus capacity goes past length throws. A read ending exactly at length succeeds.